On the quick-login page, the row for switching login mode appears empty. Its text and icon sit outside it, so the user cannot see what it does. The WeChat login button shows no picture either. The row should read "密码登录" (password login). Tapping it should switch to "快捷登录" (quick login) and show the password field. The WeChat button should show its icon.

Today the page sets a label and an icon for the mode switch, but those views stand outside the lySwitchLoginMode row. Tapping the row therefore gives the user nothing readable. The lyWxLogin image has no drawable at all. The cause probably lies in the layout: tvSwitchLoginMode should be nested inside the switch row, and the WeChat view needs a picture. I would rather fix the layout than have code copy the text into the row. The page already sets the text and icon, so nesting them correctly is enough and keeps one source for each. Other screens have the same kind of gap: share icons on the video detail, and unlabeled buttons on identity certification. Those get their own checks.

The test should look up tvSwitchLoginMode through the row itself, so it fails if the label lives elsewhere. It should assert "密码登录" first. After clicking the row it should assert "快捷登录" and that etPwd is visible, which proves the click actually switches modes. It should also assert that the WeChat ImageView has a non-null drawable.